The FaceBeautyDataFactory API has unclear single-letter names: a method `w(boolean)` that turns beauty rendering on or off, `v()` called during AI kit setup, and a listener callback `a(int)`. Activities that use it are hard to read and easy to misuse. The wanted outcome is descriptive names for these, used the same way by every caller, with behaviour unchanged.

Most activities that drive face beauty call `faceBeautyDataFactory.w(flag)` from two places: when the original-camera toggle flips `primaryOptionEnabled`, and from `onFaceBeautyEnabled` in the listener; FacePortraitBgSecActivity2 calls it only from `onFaceBeautyEnabled`. It calls `v()` inside `initAiKit()` next to the background-segmentation factory's setup, and FacePortraitBgSecActivity2 calls it when switching to SCENE_NORMAL. From those call sites, `w` plainly sets whether beauty is enabled. `v` probably attaches the factory's beauty data to the current renderer. The listener's `a(int)` is always empty here and sits beside `onFaceBeautyEnabled`, so it is most likely a reset notification. I'll rename these to `setEnabled`, `bindCurrentRenderer` and `onFaceBeautyReset`. This is a pure rename with no change in logic.

Because `a` is an interface method, every implementer has to change together. That includes the anonymous listeners in the activities and FaceBeautyListenerImp, or the build breaks. Other callers elsewhere in the project still need a look. `bgSegGreenDataFactory.t()` is just as opaque, but it belongs to a different class, so I'm leaving it alone. A test should check that toggling still flips `primaryOptionEnabled` and passes the new value to `setEnabled`.